On the common business programme screen, two binding fields have names that no longer say what the views do. The LinearLayout that wraps the company introduction is called lltIntroduceRoot. The TextView tvServiceProgramme is named after a heading but is probably used to take focus. Sibling programme screens use different names for the same roles. Because of this, screen code is hard to read and cannot treat these screens alike. The fields should be renamed to describe their role, using the same names the other programme screens are moving to.

Today ActivityCommonBusinessProgrammeBinding exposes the introduction wrapper as lltIntroduceRoot and a TextView as tvServiceProgramme. The constructor takes both as parameters and stores them into final fields of the same names. The names are a Hungarian-style prefix plus a description of the original content. They say nothing about how the activity uses the views. The TextView seems to be kept mainly as a place to park focus, and the layout around the introduction is what gets shown or hidden. Other programme screens call the same roles by different names again: tvDownloadTip, llPriceTip, fillMargin, baseInfo, priceInfo.

I plan to rename lltIntroduceRoot to introduceContainer and tvServiceProgramme to focusView. The rename covers the field declaration, the constructor parameter and the assignment, and keeps each one's position in the parameter list. The types stay as LinearLayout and TextView, and the ViewModel binding and every other field stay as they are. I considered leaving the old fields and adding aliases, but that gives two names for one view and defeats the point. A straight rename fits better with the matching renames in the intellectual property, interest subsidy and add product bindings. The focus TextView is not named the same everywhere: some screens use focusTarget and add product uses focusHolder. I follow the name this screen's sibling interest subsidy binding uses.

The binding's field names follow the view ids in the layout, so the layout XML ids probably need the same rename, or the two will disagree. The concrete binding implementation does not have to match the new constructor parameter names, since Java passes constructor arguments by position. Every activity or fragment that reads binding.lltIntroduceRoot or binding.tvServiceProgramme needs updating, and I still need to search for those uses. A check should confirm the screen still inflates, that the introduction container shows and hides as before, and that focus still lands on the focus view on first display.